When a unit in path mode is sent toward a tile it cannot reach, for example the hero's own tile, no path is found. On arrival the mover then fails instead of finishing the move. The unit should stop where its last move ended, face the requested direction and notify the listener as it normally does.

On arrival, when tileX and tileY match the target and prevMode is 1, the mover compares stepIndex with pathSteps.length - 1. If there are more steps it advances and aims at the next one. Otherwise it falls through to the branch that faces the direction and notifies. When no path is found, pathSteps is probably left null, so reading its length throws before the final branch runs. I could set pathSteps to an empty array wherever path finding fails, but that means tracking down every place it is assigned. A null check placed before the length comparison is local and sends the no-path case down the existing "last step" branch, which already does what I want. I will also extend the comment so the no-path case is documented.

A test should place the hero so its tile cannot be entered. It should walk a wolf partway first, then set an attack target on the hero's tile. After a few behavior updates, it should check that the unit faces the given direction and does not throw.